The interceptor list providers declare their OkHttp types with opaque single-letter names such as okhttp3.u. That makes the signatures hard to read and easy to wire wrongly. The types should be spelled with OkHttp's real public names, so the dependency graph reads clearly and lines up with the rest of the network module.

InterceptorListProvider implements Factory<List<okhttp3.u>>. Its provideInterceptors method returns that list and takes analyticsInterceptor and userDetailsInterceptor as okhttp3.u. The name is unclear and says nothing about intent. In the wider network module, okhttp3.u plays the interceptor role and okhttp3.x the client role. So I am renaming the whole set together: the interceptor providers, StrategyProvider, StrategyOptionsProvider and the client and engine providers. Here that means okhttp3.Interceptor in the Factory type argument, the return type and both interceptor parameters. Only the types change. Parameter order, names and the other arguments stay as they are.

Mixing the names across files would break Dagger's matching of List bindings. So every consumer of the list, and the NetworkModule methods behind these providers, probably need the same treatment, and that still needs checking. Both interceptor parameters share one type, so argument order matters. A test should confirm the graph still compiles and that analytics and user-details interceptors land in the expected positions.